The fingerprint verification callback in the security settings screen extends a base class with unclear names (b_2.a_2) and overrides methods called a and b. That makes it hard to tell which method handles an error, a hint, a success or a failed attempt. It also ties the screen to type names that nobody can look up. The callback should be written against the standard androidx fingerprint API (FingerprintManagerCompat), with its proper callback names. The screen's behaviour must stay exactly as it is today, so future changes to fingerprint handling are safe to make.

Today FingerprintAuthCallback extends b_2.a_2 and overrides four methods: a(int, CharSequence), b(int, CharSequence), a(b_2.b_3) and a(). From the log tags in the bodies I can match them up. The first is onAuthenticationError, which sets errorView to R.color.txt_err. The second is onAuthenticationHelp, which shows the help string in R.color.warm_gray. The third is onAuthenticationSucceeded, which writes security_fingerprint as !closing to SPUtils. The last is onAuthenticationFailed, which shows "验证失败，请重试" in red. Three of these are overloads of a, so the intent only shows through the log strings. One wrong signature would quietly stop the framework from calling it, so that is fragile.

I'll have the class extend FingerprintManagerCompat.AuthenticationCallback. Each method takes its real name, and each super call changes to match. The success method takes FingerprintManagerCompat.AuthenticationResult. I could keep the current base class and just add comments, but that leaves the code hanging on names nobody can reason about. It also gives @Override nothing meaningful to check. Using the real API lets the compiler confirm each override against the documented callbacks. The method bodies stay untouched: the same colors, texts, preference key and log calls.

This can't be done in this file alone. SecuritySettingActivity has to move to androidx.core.os.CancellationSignal in the same step, and it needs to import FingerprintManagerCompat. Then the object it hands to authenticate and the signal it cancels come from the same library as this callback. That activity also uses other unclear calls, such as the click-throttling helper and the dialog builder. I'll switch those to RxView.clicks and MaterialDialog's cancelable, content, positiveText, onPositive, negativeText and show. Other references to the old type names probably exist elsewhere and still need a look.

A test should drive each callback and check three things: the text and color on errorView, that a success stores !closing under security_fingerprint, and that a failure leaves that preference unchanged.